Some local variable names in BackupServiceImpl hide what they hold. In convertToServerPath a boolean called `type` says whether the device is Android, and in the parent-folder lookup the result list is called `elements2`. Rename them so the code reads clearly, with no change in behaviour.

Right now convertToServerPath starts a boolean named `type` as true. It sets it from `ostype.equals("Android")` only when the OS type isn't null, then passes it to PathConversionHelper.getServerCompatiblePath. The name `type` hides the fact that this flag means "is Android". A null OS type also falls back to the Android path, and that only makes sense once the flag is named for what it holds. Calling it `isAndroid` makes that default readable. Further down, the list that comes back from getParentfolders is named `elements2`, which says nothing about its contents. `parentElements` matches the recursion comment above the call.

This is a pure rename inside two private method bodies, so no callers change and no signatures move. I'm leaving the redundant ternary and the null default exactly as they are, so the rename can't hide any change in behaviour. Existing tests on path conversion and the parent-folder lookup should pass unchanged. If anything is worth pinning down, it is that a null OS type still gets the Android path.